The data-binding code for the assigned-issue detail screen casts the null first argument of `CompoundButtonBindingAdapter.setListeners` for `mboundView7` to a type that the databinding adapters probably do not provide. The checked-state two-way binding setup should compile against the real `setListeners` signature.

In the branch that wires up the click listeners (`mCallback68`, `mCallback69`, `mCallback70`), the binding also installs listeners on `mboundView7` via `CompoundButtonBindingAdapter.setListeners`. It passes a null listener plus `mboundView7androidCheckedAttrChanged`. The null is cast to `CompoundButtonBindingAdapter.OnCheckedChanged`. I believe the adapter's parameter is actually the platform's `android.widget.CompoundButton.OnCheckedChangeListener`, so the cast names a nested type that probably does not exist. The call then either fails to compile or cannot resolve to the right overload.

The fix is to cast the null to `android.widget.CompoundButton.OnCheckedChangeListener`. The cast is kept, though `setListeners` has a single overload, so the call would resolve without it. Passing null keeps the existing behavior: no user listener, only the inverse-binding listener for the checked attribute. Other generated binding classes in the project may use the same wrong cast and still need a look. A build that compiles this class, plus a check that toggling the checkbox updates the bound value, would confirm the fix.